The menu touch test only checks that tapping the first level row opens level 1. That misses whether taps on lower rows reach the right level, and whether those rows sit clear of the soft-key area. The test should unlock more levels, tap a lower row, and confirm that exact level starts.

Right now the test taps at y = 299 / 2 + 2, which is the first row, then waits until GameScreen.state is 1 and GameScreen.music is not null. Level 1 is the default, so a wrong mapping from pointer y to row index would go unnoticed. It also says nothing about whether lower rows overlap the soft-key image at the bottom of the 299-pixel screen. I'll set GameScreen.score to 4 so that more levels are unlocked. I'm assuming score gates the level list, which I still need to check. Then I'll take the row position as 299 / 2 + 8 * rowHeight and tap just inside it at +2.

The tap alone isn't enough. I'll first assert that the bottom of that row, fifthRowY + rowHeight, is at or above 299 minus a third of the height of menu.softRightImage. That keeps a layout change from quietly pushing the row under the soft-key zone, where the tap would act as a soft key instead. After the wait, I'll assert that GameScreen.stage equals 5, so the exact level is pinned and not just "some level started". I'm keeping the 10-second timeout. The rest of the test, toMenu and what follows, stays as it is.